Sharing an episode to the TV should work the same way across the app. The item action path still types the chosen player as `TVAppsInfo`, unlike the rest of the player-share code. It should use the common player type so that playing from here, the detail page and history behaves consistently.

Today `ItemActionHandler` picks a player in one of two ways. If the item has a non-empty source id, it uses `PlayerConfigUtil.findPlayerByType(context, item.getSourceId())`. Otherwise it uses the saved default from `PlayerShareUtil.loadPlayerInfo(context)`. Either way it holds the result as a `TVAppsInfo` and passes it to `PlayerShareUtil.shareToPlayer`. The player-lookup and share utilities are probably moving to a player type named `PlayerSource`. The new detail and history screens hand `loadPlayerInfo`'s result straight to `shareToPlayer`, so this handler's declared type no longer lines up with that API.

The fix is to retype both locals as `PlayerSource` and leave the branching alone. The empty-string and null source-id checks stay as they are. History is still saved only when `shareToPlayer` reports success. Other remaining uses of `TVAppsInfo` still need a look. A test should check that an item with a source id shares through the matching player, and that one without a source id uses the saved default. It should also confirm history is written only on a successful share.